The resource gate that decides whether a GIF may be previewed or processed still uses the old names. Callers now work with `ResourceScope` for the preview/non-preview distinction, and with an image's aligned width and height instead of its canvas width and height. `evaluate` and `estimateCanvasPixels` need to accept and read these. Java callers who just want the standard limits also have no tidy way to ask for them. Today they must build a default policy themselves or call the masked `evaluate$default` helper. Plain evaluation under the default policy should be a simple call, with the gate's decisions unchanged.

Today `evaluate` takes an `ImageInfo`, a `ResourceStage` and a `GifSourceSafetyPolicy`. It first returns `InvalidInput` for any non-positive width, height, size or frame count, or a negative duration. It then takes the larger of the intrinsic and canvas dimension on each axis, coerced to at least zero. Whether the stage is `Preview` decides which checks run. For previews the order is input bytes, long side, zero dimension or canvas pixels, then working bytes. Working bytes are the canvas pixel estimate times 12, with saturation. `estimateCanvasPixels` repeats the same max-of-dimensions step through `saturatingProduct`.

The rest of the project is moving to new names. The stage enum becomes `ResourceScope`, and `ImageInfo` now exposes `getAlignedWidth`/`getAlignedHeight` in place of the canvas getters. So this class has to follow, or it no longer compiles against those types. I want this to be purely a rename here. The comparison with `Preview`, the order of the limit checks, the factor of 12 and the saturating arithmetic all stay as they are. Only the type and the getters change. I'm leaving the local variable name `resourceStage` and the `checkNotNullParameter` labels "info", "stage" and "policy" alone. Renaming those gains nothing and could disturb any message text that something matches on.

The second need is the default-policy path. There is already `evaluate$default`, which on mask bit 4 replaces the policy with `new GifSourceSafetyPolicy(0L, 0, 0L, 0L, 0L, 31, null)`, a policy built entirely from its own defaults. Java callers can reach that only by passing the mask and a null marker by hand, which is awkward and easy to get wrong. The code already holds the default logic in one place, so I'll add a two-argument `evaluate(imageInfo, scope)`. It delegates to `evaluate$default(imageInfo, scope, null, 4, null)`. I'll avoid constructing a policy inline in the new overload or adding a second source of defaults. If the defaults ever change, both the masked helper and the overload should pick that up together.

For edge cases, the aligned getters feed into `Math.max` with the intrinsic dimension and then `coerceAtLeast(…, 0L)`. If an aligned value is smaller than, or missing relative to, the real width, the real width still wins, as the canvas value did before. The earlier `InvalidInput` check already rejects non-positive intrinsic sizes. `estimateCanvasPixels` has to use exactly the same getters as `evaluate`. Otherwise the long-side check and the canvas-pixel check would look at different dimensions. That's why I change both call sites together.

Other code needs a look as well. Every caller that passes `ResourceStage.Preview` or another stage value has to move to `ResourceScope`. Any test fixtures that build `ImageInfo` with canvas dimensions probably need their field names updated. Callers that currently go through `evaluate$default` with mask 4 can probably switch to the new overload. That's optional, though.

Tests should pin down several things. The two-argument overload should return the same result as the three-argument call given a default-constructed policy, for an allowed image and for at least one limited image. The preview check order should hold, for example an image over both the input-byte and long-side limits still reporting `InputBytes`. An aligned dimension larger than the intrinsic one should drive both the long-side decision and `estimateCanvasPixels`. A non-preview scope should be limited only by working bytes, even when the canvas-pixel or long-side limits would be exceeded.